Sharing a live session from the share screen does not pick up the right image. The screenshot routine the share screen calls writes a different file from the one it then hands to the share dialog. The share screen should use the same screenshot routine as the About page, and share the image that routine actually writes.

ShareLive_AC hides mShareAll so the buttons stay out of the picture, then calls Screenshots_Watermark.Screenshot on mShareView. In the MyInterface share callback it passes getExternalFilesDir(DIRECTORY_MUSIC) + "/share.JPEG" to ShareUtils.showShare. The About page already has its own static Screenshot on AboutTalsaLio_AC. That routine probably saves a PNG named share.PNG into the same directory, so the share screen should call it and point showShare at share.PNG.

I'm reusing that helper instead of patching the watermark class, so both screens produce the same kind of file. Calling a static method on another activity is a loose dependency, but it keeps the two paths in step. I still need to confirm that AboutTalsaLio_AC.Screenshot writes exactly that file name, extension case included, and that it calls share() only after the write completes. I also need to check whether any other caller still uses Screenshots_Watermark before its import goes. A test should assert that the path given to showShare exists once share() runs.